When a photo of an attendance is removed, it disappears from the list. But after switching to another category and back, the deleted photo shows up again, even though it is gone from storage. It should stay gone. The photo count on the menu should also read zero.

In PhotoEvidenceMode1Activity, the delete confirmation calls reportDB.deleteReport for the stored row and removes the item from documentAdapter. The loaded `documents` collection still holds the document. Changing category probably rebuilds the adapter from `documents`, so the removed photo comes back even though storage no longer has it. The fix is to also call documents.remove(document) in the same click handler. I prefer that to reloading from the database on every category switch, because it keeps the in-memory list and the adapter agreeing without extra work. I'll update the comment there to explain why.

The test should extend the removal scenario. After deleting, choose category 3 and then category 1 again. Assert that the titles list is still empty and that storedPhotos for lastAbsentId is still empty. Then return to the menu and check that the photo evidence button reads "(0)". I'll also drop the stale duplicate javadoc line on Phone.resume.